The prevent-uninstall flow test in LockEngineTest no longer fits the dialog API that the app's dialogs now expose. It presses each confirmation's positive button through the old material-dialogs action-button accessor. The test should confirm both prompts through the dialog's standard button access instead, so it compiles and keeps checking the flow.

Right now the test opens settings, taps ll_prevent_uninstall, and takes the latest dialog from ShadowDialog cast to MaterialDialog. It then clicks getActionButton(DialogAction.POSITIVE). After the first confirmation it asserts that com.android.settings and com.android.vending are in the locked apps. After the second it expects a started-for-result intent asking for MyDeviceAdminReceiver as admin. The dialogs are moving to an AlertDialog-style button model, probably across the app, so getActionButton with DialogAction is no longer the way in. The other dialog tests (RecycleBinTest, PrivateNotificationTest, MediaVaultTest, PrivateFilesTest) move to getButton with MaterialDialog.BUTTON_POSITIVE or MaterialDialog.BUTTON_NEGATIVE at the same time.

I'll make the same swap at both clicks and drop the DialogAction import, which this file no longer uses. The assertions stay as they are. The thing to watch is that each click still lands on the right dialog: getLatestDialog must return the second prompt after the idle. The test should still pin down that the first positive click locks both packages and the second leads to the device-admin request.